The lock-screen hint test is flaky. It sleeps a fixed time, idles the main looper once, and only then expects the swipe-to-unlock hint to be visible. On a slow machine the 3-second tick may not have fired yet. The test should check reliably that the hint is hidden at first and appears after the first tick.

Right now the test sleeps 3500 ms, idles the main looper once, and asserts that the swipe-to-unlock hint is VISIBLE and has an animation. It depends on the real-time tick, which fires 3 s after the lock shows, having been delivered to the looper by that single idle. That is a race. A loaded machine can miss it, and nothing checks what state the hint is in beforehand. So a hint that was visible from the start would pass just as well.

I want the test to first assert that the hint is INVISIBLE, then poll: sleep 100 ms, idle the looper, and repeat up to 80 times or until the hint becomes VISIBLE. After the loop, the existing VISIBLE and non-null animation assertions stay as they are. Bounded polling keeps a fast machine fast and gives a slow one about 8 s, and a real failure still shows up as the same assertion. Other timing-sensitive tests probably deserve the same treatment, such as the wallpaper frame-count wait.